The dashboard fragment attaches click handling to the featured item views and to the dialog logo through generic listener classes, `ViewClickListener` and `ActionClickListener`. These are being replaced across the app by feature-specific listeners. The dashboard should use those listeners too, with the same mode codes and arguments as before, so the old generic classes can be dropped.

Right now each featured item view gets a `ViewClickListener` built from the fragment, the new badge, the position `i` and the code 15. The logo in the dialog gets an `ActionClickListener` built with code 11, the main screen activity and the final dialog reference. Other screens are already switching to dedicated listeners. For example, one file now uses `app.insurance.response.ButtonClickListener` with mode 12 in place of `DispatchingClickListener`. So I point the item views at `app.trf.attachment.ItemClickListener` and the logo at `app.insurance.response.ButtonClickListener`, keeping the same arguments. I use fully qualified names because a plain `ButtonClickListener` could clash with a same-named class in other packages. Once neither old import is used, both get dropped.

The position passed to the listener still has to index `featuredItems` in the order the views are added, and the existing comment keeps saying so. I still need to check that the new classes handle mode 15 and mode 11 the way the old ones did. A test should confirm that tapping a featured item opens the item at that position, and that tapping the logo runs mode 11 and dismisses or acts on the right dialog.